The ShareHelper teardown method is called release2, an unclear name that suggests a second or alternate variant when none exists. It should be called plain release, and every caller should use that name, so that the auth and share flows read clearly and consistently.

ShareHelper.release2 checks the initialized flag. When the flag is set, it releases the Umeng API and clears the flag, so the next auth or share call runs initSdk again. It is the only release method in the class, so the "2" carries no meaning. The name has already leaked into comments. The ShareDialog listener Javadoc mentions release2. The BindWXQQPhoneActivity comment already says ShareHelper.release, which contradicts the code. I am renaming rather than adding a delegating alias, because the callers are few and an alias would keep the confusing name alive.

This is a pure rename. The terminal callbacks in ShareDialog.ShareListener, LoginPresenter and BindWXQQPhoneActivity each keep their call in the same place, and so does UserLoginActivity.onDestroy. The flag guard is unchanged, so repeated calls stay harmless. The initialized field's comment also needs updating. I should search the whole project for any remaining release2 reference. The build compiling is the main check. A small test could confirm that release clears the flag and that calling it twice does not fail.